The click-listener code is full of explicit casts on values that already have the right static type. It casts fragment `getBinding()` results back to the binding class they already return, and it wraps the plan list in a `Collection` cast before passing it to `CollectionsKt.toMutableList`. These casts add noise, hide the real types, and can mask real type mismatches when bindings are regenerated. The goal is to remove the redundant casts without changing any behaviour.

In this listener, the arrival-info path does `(ArrivalInfoBinding) arrivalInfoFragment.getBinding()`, and the CIS packages filter path does `(CisPackagesFilterBinding) cISPackagesFilterFragment.getBinding()` twice. These casts only make sense if `getBinding()` were declared with a wider type. The declarations assign straight to the concrete binding type, so I expect the fragments' accessors already return those types. Each cast is then a no-op that the compiler flags as redundant. The sorted-plans expression has the same problem. It casts a ternary of `EmptyList.INSTANCE` or `filteredPlans` to `Collection`, and both branches are already list-like, so the call to `toMutableList` resolves the same way without the cast.

I'm dropping the casts rather than retyping the locals to a base binding class. The concrete fields (`airportEditText`, `sortRadioGroup`, `ascendingRadio`) are still needed, and those live only on the specific binding. I still need to confirm that each `getBinding()` declares the concrete return type. If any of them returns a generic type, removing the cast would not compile, and then the accessor should be narrowed rather than the cast kept. For the ternary, I need to check that the result still satisfies the `Iterable`/`Collection` overload the method expects.

The same cleanup applies across the sibling listeners: the date-of-birth, visitor-visa and city-filter listeners, and the phone-state collector. The null checks on the bindings stay exactly as they are. A test should not be needed beyond compiling and a quick click-through of the airport selection and package sort flows to confirm the sort order and selected airport are unchanged.